The GraphQL operation classes, JobDetailsRefetchQuery among them, declare serializeVariables with the JsonWriter3 type from the unnamed package instead of Apollo's own JsonWriter. The operations should take Apollo's JsonWriter directly, so variable serialization uses the standard Apollo writer type consistently across the codebase.

Right now JobDetailsRefetchQuery overrides serializeVariables with a JsonWriter3 parameter imported from the unnamed package. It passes that writer straight to JobDetailsRefetchQuery_VariablesAdapter.serializeVariables, along with itself, the ConfigSnapshot and withDefaultValues. The class already imports CompiledField from com.apollographql.apollo.api, so moving to com.apollographql.apollo.api.json.JsonWriter keeps it aligned with the other Apollo types it uses. I swap the import and the parameter type and leave the delegation alone. How variables are encoded, including the defaulted optional inputs, stays in the adapter.

This is an override, so the supertype's serializeVariables signature has to accept JsonWriter too. That probably lives in GraphQlQuery or its parent, and I still need to check it. JobDetailsRefetchQuery_VariablesAdapter needs the same parameter change, as UpdatePreferredRoleTitleListMutation_VariablesAdapter does. The other operations using JsonWriter3 move at the same time so nothing is left mismatched. The check is that the project compiles and that serialized variables for this query are unchanged, both with and without default values.